Turning on "my location" on the Google map can crash when the location client is connected but has no fix yet. In that case, turning it on should simply leave the camera where it is, the same as when no client is connected.

In MyLocationToggleTask, the turn-on branch checks that CListGMapView.getLocationClient(owner.mapView) is non-null and isConnected(). It then builds a LatLng from getLastLocation().getLatitude() and getLongitude() and animates to zoom 14. A connected client can still return null from getLastLocation(), for example right after connecting or with location services off. That leads to a NullPointerException inside the runnable. The guard I want adds one more condition to the same if: getLastLocation() is non-null. When there is no fix, control falls through to whatever follows the if, which is the same path the "no client / not connected" case already takes, and the camera stays put.

I will update the comment to say it also needs a fix. Calling getLastLocation() several times could in principle return different values. Caching it once in a local would be tidier, but I'm keeping the existing repeated-call style. A test should pin down that a connected client with a null last location causes no crash and no camera move, and that with a fix the camera still centres at zoom 14.